The login-and-preferences helper is still called `AppPrefs2`, and the odd suffix makes it unclear which prefs class is current. Give it its plain name, `AppPrefs`, everywhere it is used, in both app code and tests. Saved login, token and fence data must behave exactly as before.

The preferences helper in `com.solrodor.xueche.emp.utils` handles saving and reading login info, the head response, the UDP settings, the JS callback bean, the token and the electric-fence XML. It is named `AppPrefs2`. This test helper, `HomeLogin`, logs in through `ReqServer.reqLogin` and then stores the result with `AppPrefs2.saveLoginInfo`. `LoginActivity`, `UpdatePasswordActivity`, `WorkService`, `MessageSenderTest`, `TrainingUploadTest` and the helper's own test all reference it the same way. I want a straight rename rather than a new wrapper or alias. Keeping both names would leave the confusion in place. The method signatures stay unchanged, so every call site only needs its import and class prefix updated.

The class file gets renamed, and its test moves to `AppPrefsTest`. Any other references not yet touched still need a search before this compiles. The renamed test should keep pinning the existing round trip: after `saveLoginInfo`, `schoolDeviceUrl`, `schoolId`, employee id, token and UDP ports read back. `clearUserInfo` empties the user data but keeps `phoneNo`. `saveToken` updates the stored callback bean.